The fixed-asset form in AsetTetapFragment crashes when the user saves before any asset account is selected, for example when no accounts are stored yet. Saving should instead be refused with a clear message asking the user to pick an account. Separately, the add button is shared through a static field, so it always points at whichever fragment view was created last. Each fragment instance should keep its own button.

Today the save handler checks the text fields with the validation chain and then calls Integer.parseInt(kodeAkun[0]). An existing comment already warns that this throws if kodeAkun[0] is still null, which happens when the spinner never reported a selection. A likely case is an empty account list. I will add an explicit null check right before building the AsetTetapModel. When it fails, it shows the toast "Akun Aset Tetap harus dipilih!" and returns, so nothing is saved. A default account value would hide the missing choice, and guarding at save time matches how ProdukFragment guards idMerek[0] and InformasiPenyusutanFragment guards asetTetapSingle.

The fabTambah field is public static, and its comment says it holds the button of the last created view. I am making it an instance field, as in the Produk and Coa fragments. Any callers that reach it statically through the class name still need a look, because they will no longer compile. A test should check two things. First, with no account selected, saving shows the toast and stores nothing. Second, two live fragment instances each keep their own button.